When a syllabus search runs before the user's current goal has loaded, the request goes out with a meaningless goal identifier and comes back wrong. The search should instead wait for the goal to become available, so early queries still return correct results.

In SyllabusSearchQueryViewModel, the fetch job launched on Dispatchers.IO builds currentGoalUid from currentGoal?.uid.toString(). If currentGoal is still null, the safe call yields null and toString() turns it into the literal string "null". That string is passed to syllabusRepository.getSyllabusSearchQueryResults as if it were a real goal uid. This probably happens when the user types quickly, because currentGoal is filled asynchronously from commonRepository.currentGoalFlow.

I'll keep the fast path: use currentGoal when it is set. Otherwise I'll suspend on currentGoalFlow.filterNotNull().first() inside the same job, which means adding the two imports. I could skip the fetch or show an error instead, but that loses the user's query. Suspending costs little here. The job is already on IO and cancellable, and a newer query cancels apiFetchJob, so a stale wait is dropped. One case is worth knowing: the job stays in Loading until a goal is emitted. A test should check that a search started with no goal sends no request, then uses the uid of the first non-null goal the flow emits.